Two problems on the personal profile edit screen. When the profile fails to load, the submit tick becomes usable anyway, even though there is no loaded profile to save. And when the user's native province or city is missing, the native-place field literally reads "null". Submitting should stay unavailable until a load succeeds, and missing native-place parts should show as blank.

Right now, onCreate shows the loading state and calls presenter.loadProfile() with submitting disabled from initViews. Both callbacks turn it back on: onProfileLoaded does, and so does onLoadFailed, which calls setSubmitEnabled(true) after statusLayout.showFailure(). The intent was to let the tick reappear on the basic page next to the retry state. But it lets someone submit an edit form whose fields were never filled from a profile, which is probably worse than a hidden tick. I'll make onLoadFailed call setSubmitEnabled(false) and rely on a successful retry reaching onProfileLoaded to enable it. Leaving the call out would be implicit. An explicit false also covers the case where a retry fails after submitting was somehow enabled. The comment in onCreate needs updating so it no longer names onLoadFailed as a re-enabler.

Separately, onProfileLoaded formats tvNative with String.format("%s  %s", nativeProvince, nativeCity), and a null argument is rendered as "null". I'll replace each null with an empty string inline. The two-space separator stays, so a missing part leaves stray whitespace but no bogus text. Tests should check three things. After a load failure, submitting is disabled and the failure state shows. After a later successful load, submitting is enabled. A profile with a null province or city shows no "null" in the native field.